When a user types quickly in the event search, or clears the search box while a search is still running, older searches keep running and may finish after newer ones. Stale results can then overwrite the current ones, or reappear after the box was cleared, and the loading indicator can be left in the wrong state. Only the latest search should affect what the user sees.

Right now the search function sets isLoading2 to true and fires a fresh viewModelScope.launch on every call. It keeps no handle to that coroutine. Each one awaits searchRepository.searchEvents(query) and then writes searchResults and isLoading2 from whichever result branch it lands in. Nothing orders these coroutines. A slow earlier query can land after a faster later one and replace its results. clearSearchTerm resets searchQuery and searchResults, but an in-flight search can still finish afterwards and write results back in. Cancelling the previous work is the natural fix. I'll keep a nullable Job field, cancel it before each launch, and store the new job. Cancelling the earlier coroutine stops it before it reaches the branch that writes results and resets loading. I prefer this over something like tagging results with the query and discarding mismatches, because it also stops pointless work.

Cancellation creates a new edge case. A cancelled job never resets loading itself. In search that is fine, because the new job owns the flag. In clearSearchTerm nothing else will reset it, so I need to cancel the job and set isLoading2 to false explicitly. The debounced collector calling clearSearch again with an empty query just reassigns the same values. A test should start a slow search, then start a second search or clear. It should assert that the first result never shows up and that isLoading2 ends false after a clear.